The feedback form opened from the notification list's item click handler is still fetched over plain http. The SDK's other calls that carry the SDK token and device id are moving to https. This one should follow, so the token and device id never travel unencrypted.

In ItemClickListener, case 8 passes a hard-coded http feedbackForm.php URL to NetworkUtils.buildUrl. buildUrl probably fills in the [SDKTOKEN] and [DID] placeholders, and the result goes to adapter.listener.switchView with FeedbackMode.FEEDBACK. So the token and device id go out in the query string over http. The fix is simply to switch the scheme to https. I keep the host, path, the null id and type 0 as they are. Making buildUrl rewrite schemes would be a broader change that might also touch URLs that are meant to stay http.

A feedbackForm.php literal, on the host sdk.notify-host.example instead of sdk.adserver.example, also appears in FeedbackClickListener and FeedbackHost.showFeedback, and EventSender posts to setevents.php. All of these need the same scheme change, or feedback will look different depending on where it was opened. The tests should pin down that the calls carrying the device id arrive over https, not over the plain http server.